The mine-rank test for a coach's live tab still treats the three header entries (consultation, private lesson, group classes) as dead ends. It only records ARouter "no route" warnings for live's screens. Now that live's screens are part of the build, the test should confirm that each entry actually opens the right screen with the right arguments, so that a wrong target or missing extra gets caught.

Right now the test swaps ARouter's logger for a DefaultLogger delegate that collects warning messages. It clicks cl_before, cl_private and cl_group on the live header row and puts the original logger back in a finally block. Then it pulls `/live/activity/(\w+)` out of each warning and expects PrivateReservationActivity twice and then LiveCoachActivity. That approach only made sense while live's route table was missing, as the comment about J4, J5 and J12 joining at integration says. Once those routes resolve there are probably no warnings, so the captured list is no longer a meaningful check, and it checks nothing about the intent that gets launched.

I'll drop the logger swap and the try/finally, and take each launch from the started-activity queue with nextStarted() right after each click. That keeps every click paired with its own intent. For each intent I record the short class name plus the distinguishing extra: liveType for the reservation screen, which separates consultation "0" from private lesson "1", and otherUserId for the coach screen, which should be u_coach2. I fall back from one extra to the other so one format covers both. The expected list pins LivePrivateReservationActivity:0, LivePrivateReservationActivity:1 and LiveCoachActivity:u_coach2 in click order. The follow-toggle part at the end stays as it is.